Logging is split across many near-identical logger classes in different packages, each with its own import path and sometimes its own method names. The detection implementation, like much of the SDK, calls one of these package-local utilities. We want every module to log through a single shared logger so behaviour stays consistent and future logging changes only need to be made in one place.

Right now this detection class imports LogUtils from app.util.log and calls LogUtils.log(TAG, ...) in a few diagnostic branches. These fire when setResult gets a type that has no entry in detectionItems, or whose entry is null. They also fire when the ad-type branch doesn't match and when the check switch falls through to default. The same duplication shows up across the project: eighteen files import a Logger from their own package, and a few packages need logger subclasses of their own. The fix is to point all of them at the one class in app.util. Packages that want a local name can get a thin subclass such as VLog or AdLogger that extends the shared class.

Here the call sites keep the same log(TAG, message) shape, so only the import and the receiver name change. The messages and the control flow stay exactly as they are. I still need to confirm that the shared Logger exposes a static log(String, String). Files that used other method names need their calls renamed too, like the b(...) call that becomes debug(...) in AddPhotoCard. A quick check is that the project compiles with no imports of the old logger classes left. Ideally there is also a unit test that an unknown detection type still produces the "不包含当前的检测类型" log line and does not throw.